The points diamond goods adapter, like several other list adapters in the app, calls its null checks and equality check through an `Intrinsics` class in a package called `qu`, with one-letter methods such as `f`, `e` and `a`. Nobody can tell from these calls what they check. They should use the standard Kotlin runtime helpers under their real names. Behaviour stays the same, including how the selected row is decided. The point is readable code that matches the other adapters.

Right now `PointsDiamondGoodsAdapter` imports `qu.Intrinsics`. In `convert` it calls `f` on the holder and `a` on the item and `selectedGoods` to decide the selected state. In `onCreateDefViewHolder` it calls `f` on the parent and `e` on the inflated binding. The argument names and message strings give it away: `f` is the parameter null check, `e` is the expression-value check, and `a` is null-tolerant equality. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The arguments and messages stay exactly as they are. The points goods, dorda type, backpack and chat message adapters get the same treatment, so the package ends up consistent. The alternative would be to drop the checks entirely, since the parent parameter carries `@NonNull`, but that would change behaviour. A straight rename is the smaller and more faithful step.

Some semantics have to survive. Selection compares the whole item with `areEqual`, not ids as in `PointsGoodsAdapter`, so it still depends on `PointsDiamondGoods` equality. A null item still returns early and leaves the recycled row as it was. I'm only renaming, so I leave both alone. A test should check three things: the row is marked selected only when the item equals `selectedGoods`, a null `selectedGoods` selects nothing, and a null holder or parent still throws. I still need to look at whether anything else imports from `qu`.